The language settings screen passes bare magic numbers where Android framework constants exist: a literal 0 for the toolbar scroll flags and a literal 1 for the divider orientation. Readers have to guess what these mean. The values should be expressed with the named constants, and the behaviour should not change.

In LanguageSettingsActivity the toolbar's AppBarLayout.LayoutParams.scrollFlags is set to 0 to pin the collapsing toolbar. The layoutParams object is then reassigned so the change takes effect. Further down, a SpaceItemDecoration is built with a literal 1 as its first argument. That argument is probably the orientation, since the same call elsewhere in the project is being moved to RecyclerView.VERTICAL. Neither literal says what it means. AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL has the value 0, and RecyclerView.VERTICAL has the value 1. Swapping them in therefore keeps the current behaviour and makes the intent readable.

I am keeping the reassignment of layoutParams and the existing comments. Only the literals change. I should confirm that SpaceItemDecoration really reads its first parameter as an orientation, so the name I pick is correct and not merely numerically equal. I should also check that RecyclerView is imported in this activity. A test or quick manual check should pin down two things: the toolbar stays uncollapsed while the list scrolls, and the divider spacing is unchanged.